Party room tests build friend accounts by hand: they create an Account, store it in the backend, and write both friendship directions. The same boilerplate is repeated in several tests, which makes them noisy and easy to get wrong. One shared way to set up a friend is wanted.

In PartyRoomScreenTest, aFriendsInviteBannerLeadsIntoTheFriendsHome creates "bo" as an Account with hard-coded numeric fields. It puts that account into backend.state.accounts and records the friendship both ways with backend.state.now(). HomeScreenTest does the same for "cy". The base class PartyRoomHostedTest is gaining a helper that returns a friend of Ana's the backend holds. So I replace the hand-built setup here with friend("bo", "Bo"). That helper should register the account and both friendship entries, so this test keeps the same backend state it has now.

After that, this file no longer uses Account directly, so its import goes away. The rest of the test stays as it is: it builds Bo's home Space and Instance from bo.id and adds Bo as a participant. The test should still pin down that tapping the friends invite banner takes Ana into Bo's home. That only works if the helper sets up both friendship directions, which I still need to check in the helper.